In the part of UrlUtil that routes links by their type, the "h5", "outsideLink" and goods-details branches each keep the URL they are about to open in a local variable named `u`. Next to `url`, `uri`, `c` and `type`, that one-letter name is hard to follow and easy to mix up when reading or editing these branches. I want the variable given a descriptive name so each branch reads clearly. Behaviour must stay exactly the same: the same query parameters are read, the same fallback to `url` applies, and the same activities are launched with the same extras.

Right now the "h5" branch reads `chinaBlueNewUrl` from the query into `u`. If that is empty it falls back to `url`, then hands `UrlUtil.decodeURL(u)` to `DispatchActivity.launchToWebActivity` along with a `target` value that defaults to "blank_h5". The "outsideLink" branch does the same lookup and fallback, then puts the decoded `u` into an intent for `CommonWebActivity` with `webTitle`, `c` and `countdownTime`. The goods branch first checks login, builds `u` as a fixed shop URL ending in `c`, and starts `CommonWebActivity` with it. Among `url`, `uri` and `c`, `u` is the hardest name to tell apart, and this is the only reason for the change.

I am renaming `u` to `targetUrl` in all three branches. It describes what the value is: the page the user is sent to, which is sometimes the incoming `url` itself. I considered pulling the shared "query parameter or fall back to url" step into a helper, since the "h5" and "outsideLink" branches repeat it. But that would widen a change meant to be only a readability fix, so I am keeping it to the rename. Each `u` is declared inside its own `else if` block, so the renamed locals in the three branches cannot clash with one another. I still need to check that nothing else in the enclosing method is already called `targetUrl`. Nothing outside these blocks refers to these locals, so no other file needs changing.

Because behaviour is meant to be identical, tests should lock in the current results rather than anything new. For "h5", a link with `chinaBlueNewUrl` opens the decoded parameter, and a link without it opens the decoded incoming `url`, with `target` defaulting to "blank_h5". For "outsideLink", the `url`, `title`, `id` and `time` extras keep their current values. For goods, a logged-in user gets the shop URL with `c` appended, and a logged-out user gets an early `true` with no activity started.